The composable bodies in the UI package call their null checks and equality tests through an unclear helper, w4.j_2 (methods a and e). That makes the code hard to read and review. The goal is for these calls to use the standard, recognisable Kotlin intrinsics while behaving exactly as before.

In ReportFormDialog the recomposition guard uses w4.j_2.a(composer.O(), Integer.valueOf(hashCode)). When composer.S is set, or that comparison fails, it calls a2.c_2.u with hashCode and the schemeUpdater. The method a is a null-tolerant equality check. In the other composables, w4.j_2.e plays the role of a parameter-not-null check. These names say nothing about what the calls do, so I am switching to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. Those are the usual names, and they match how the neighbouring files like AppLockScreen, SupportFormContent, ModuleAreaCard and OutlinedCardContent are being updated. I am not writing a local helper or calling Object.equals inline. areEqual already handles a null left side, and composer.O() may probably return null.

In this file the only change is the single guard plus the new import. The surrounding comment describes the condition in terms of "equals" and does not need rewording. The other UI files get the same substitution, and one uses an imported w4.Intrinsics form rather than w4.j_2. A compile of the whole module would confirm that none are left. Behaviour must stay the same. A test should check that the update runs when S is set or the stored slot differs, including when the slot is null, and is skipped when the stored value equals the boxed hash.